Our dialog fragments have no common base in the core module. The helpers that set an anchor position, gravity and dim amount only store values in the fragment's arguments, and nothing applies them to the dialog window. Each dialog also has to handle its own back presses and touch interception. I want one base dialog fragment for the app's dialogs, such as waypoint search, planner and KML selection. It should size and place its window consistently and let subclasses intercept back presses and window touches. Unhandled back presses should still cancel the dialog when it is cancelable.

This file holds the argument keys for the dialog helpers: x and y offsets, gravity and dim amount. It also holds an inline `findOrCreate` that is generic over a `CoreDialogFragment` type. The keys only describe where a dialog should sit and how dark its backdrop should be. Nothing here turns those values into window attributes. The map screen and the waypoint dialogs call `withAnchorView`, `withDimAmount` and `showOrUpdate`, so the values need one place that reads them back and applies them. I also want the dialogs to share one hook for back presses and one for touch events, instead of each subclass doing it its own way.

I'll make `CoreDialogFragment` an abstract `DialogFragment`. Subclasses provide their view through `onCreateContentView` and can react in `onContentViewCreated`. The base maps these onto `onCreateView` and `onViewCreated`, which leaves the base free to add behaviour around them later. Window sizing comes from an overridable `layout` property that defaults to `DialogLayout.FIXED_WIDTH`. `layout.dimensions(window)` supplies the width and height.

For back handling I'll build the dialog as a `ComponentDialog` rather than a plain `Dialog`. That gives it an `OnBackPressedDispatcher`, and I can register a lifecycle-bound callback against the fragment. Overriding `Dialog.onBackPressed` would also work, but it is deprecated and does not take part in predictive back. The callback asks `onBackPressed()`. If that returns false, the callback disables itself, re-dispatches to the dialog's dispatcher so the dialog's own fallback runs, and then re-enables itself. The fallback cancels the dialog only if it is cancelable. The callback must be re-enabled every time, or a second press would skip the subclass.

For touches, a private inner `CoreDialog` overrides `dispatchTouchEvent` and routes it to the fragment's `dispatchDialogTouchEvent`. The default implementation calls back into the dialog's super method. If a subclass overrides `onCreateDialog` with a different dialog, the cast fails and the default returns false, so that case needs care. Making the dialog an inner class lets it use `requireContext()` and the fragment's `theme` directly.

Window layout is applied in `onStart`, because the window exists and has just been shown by then. I'll make `updateWindowLayout` public so a show-or-update path can re-apply new anchor arguments to a dialog that is already showing. If there is no window yet it returns early. Gravity and offsets are applied only when `ARG_GRAVITY` is present, and dim only when `ARG_DIM_AMOUNT` is present, so plain dialogs keep their theme defaults. An offset that was never set reads back as 0 from `getInt`. `ensureArguments()` runs in `onCreate` before super, so the argument bundle always exists for the helpers and for this method. I still need to check that `DialogLayout` and `ensureArguments` in this module have the signatures I'm assuming. I also need to move the existing dialogs onto the new content callbacks, which is why the airfield, maps and waypoint files change as well.

Tests should cover back presses. A handled press must not dismiss the dialog. An unhandled one must cancel a cancelable dialog and leave a non-cancelable one open. The next press must reach `onBackPressed` again. For the window, a test should check that gravity, x, y and dim are set from the arguments when present and left alone when absent, and that a call to `updateWindowLayout` after the arguments change moves a dialog that is already showing.